When a user changes their avatar by picking a photo from the gallery, the crop step should not write over the original picture in their gallery. The crop should write into a file that belongs to the app. The avatar update should still finish with the usual "头像更新成功" toast. Users must not lose or alter their own photos just by setting a profile picture.

The profile test's photo helper does several things. It taps camera or gallery in the popup and answers with a real JPEG. If a crop is expected, it finds the crop request, writes a JPEG to the path of its output Uri `out`, and answers it with RESULT_OK. It returns nothing, so no test can see where the app told the cropper to write. I still need to check how the app builds the crop intent for a gallery pick. It probably reuses the picked image's Uri as the crop output, which would overwrite the user's photo. The fix is in the app code: give the gallery path its own app-owned output file, as the camera path presumably already has.

In the test, I'll have the helper return the crop's output Uri, or null when no crop is expected, so callers can assert on it. In the existing avatar test, after the first update has reached the server and the image cache, I'll tap the avatar again and choose the gallery with a crop. I'll assert that the output Uri has the "file" scheme, meaning a plain file path and not the picked content Uri. Checking the scheme is a deliberately loose check. I'll reset ShadowToast first, so that waiting for "头像更新成功" proves this second update succeeded and isn't matching the earlier toast.